Two account behaviours have no regression test. The first is a freshly registered account that owns no devices. Syncing its device list should finish cleanly and report an empty list. It should not hang or fail. The second is changing the password while the network is validated. The new password should then sign in to both our own cloud and the Ali IoT cloud. A password change that reaches only one of them would leave users unable to log in. Both flows need to be pinned by a test.

The manager test class already has helpers for registering, logging in and waiting for callbacks: register, login, keep and idle. Together with the answer holder they drive asynchronous calls and read back the JSON each callback delivers. No test yet covers synchronizedAndBindDevice for an account with nothing bound. None covers modifyUserPwd followed by a fresh login either. So a regression where the empty-list sync never calls back, or where the password change skips the Ali side, would go unnoticed.

I will register a random address and log in with the first password. Then I call synchronizedAndBindDevice and poll idle() with short sleeps until a result arrives. The sync callback probably comes from a background thread, so one idle of the main looper may not be enough. The assertion is that the returned content array has length zero. Before changing the password I mark the active network as having NET_CAPABILITY_VALIDATED through ShadowNetworkCapabilities and the ConnectivityManager shadow. I expect modifyUserPwd to check connectivity first, but that still needs a look. Without this setup the call would likely fail before it reaches the server.

After the change I assert that ret is 0, log out, and log in with the new password. On that login, ret of 0 shows our cloud accepts it, and aliResult of "0" shows the Ali IoT cloud accepted it too. I log out again at the end so later tests do not start signed in. Other test files in this set change too. This test stands on its own and needs only the two network imports plus the Robolectric shadow import.